Activities in the album app talk to each other with bare magic numbers, such as passing 3 as the album tag and 0 as the dialog position. Callers have to guess what each number means, and a mismatch opens the wrong album mode or puts a dialog in the wrong place. The values should read as named meanings, and what the app does must stay the same.

In MainSquareActivity two literals carry meaning that the reader cannot see. The tags dialog is created with DialogOperation.DialogCreate(..., 0, 0, 0), and that last 0 selects the position. The item click listener puts the extra "tag_album" with the value 3 before it starts AlbumInnerActivity. Other activities send 0, 1 and 2 under the same key, so the meaning of 3 only shows up by reading the receiver. I want named constants on the classes that own those meanings. That means DialogOperation.POSITION_TOP for the dialog, and AlbumInnerActivity.TAG_ALBUM as the key with TAG_ALBUM_SQUARE as the value.

The main risk is a silent change in behaviour. POSITION_TOP probably has to equal 0, and TAG_ALBUM_SQUARE has to equal 3. The TAG_ALBUM key has to stay "tag_album", because AlbumInnerActivity reads it back and some callers may still use the literal. I'm leaving "position_album" as it is here. The same clean-up applies to the sibling activities: MainNativeActivity, MainMyselfActivity, MainFriendActivity, FriendFollowActivity and MainActivity. A test should open an album from the square tab and check that the receiver still lands in the square mode and that the tag dialog still appears at the top.